Many suspend state machines repeat the same resume preamble: check the stored result for a failure, branch on the label, and throw "call to 'resume' before 'invoke' with coroutine" for an unknown label. This copy-paste is noisy and easy to get subtly wrong. ScopeTask and its siblings should share one routine for it, with no change in behaviour.

Right now ScopeTask.invokeSuspend switches on this.label. Case 0 calls ResultKt.throwOnFailure(obj), sets the label to 1, picks close or run on the ScopeAction depending on whether kind is 6, and returns early if that returns COROUTINE_SUSPENDED. Case 1 only rethrows a failure. Any other label throws the IllegalStateException. BoolStore, Flows, SuspendingTask, ConfigLoader and others carry the same three-branch shape. I want one static helper on BaseContinuation that does the failure check and the label validation and hands back the label. Each machine can then test for 0 and run its first step. Keeping the switch and only sharing throwOnFailure would still leave the default branch copied everywhere, so that does not help much.

The order has to hold. The failure check must still run before the body at label 0 and on resume at label 1, and labels above 1 must still throw with the exact same message. Once ScopeTask no longer refers to ResultKt, its import goes. Tests should cover three cases: a failure result rethrows at both labels, a label of 2 throws the IllegalStateException, and label 1 falls through to Unit.INSTANCE without calling close or run again.